Several fields on Actor have names that mislead readers. The field holding the role's battle animation path is called cutscene. The other two names are also misleading: waiting and roleId. Rename them so each name says what the field actually holds, so battle and save code becomes readable.

Today cutscene holds data01 string 2. GameManager rewrites it from an "xml" name to an "ani" name and prefixes "/battle/". BattleScreen then passes it to AniSprite as the role's battle animation. That makes battleAnim the honest name. The save and load paths in GameManager write and read it with writeUTF and readUTF, so those references have to follow the rename. The serialized order and format stay untouched, which means existing saves still load. The boolean waiting and the int roleId sit beside role and battle state. Their names probably don't match their use, so I'm renaming them to critical and usedItemId. Before settling those names, I still need to check every reader and writer of both fields across the project.

This is a pure rename, so behaviour must not change. I'm not adding accessors or restructuring the fields. I'm renaming in place and updating every reference, and the BattleScreen state and sub-state constants get clearer names in the same pass. A test should confirm that a saved role round-trips with battleAnim intact. It should also confirm that the battle screen still loads the "/battle/…ani" path.